Every ViewBinding class still looks up its required views through the `ViewFinder` helper. The bindings should use the shared `Utils` lookups instead, with typed lookups where a field needs a specific view class. That way all binders rely on a single helper and call it the same way.

Right now EssayMyImageAnswerView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView`, passing the source, the id, the field description and a class (TextView for `noAnswerView`, RecyclerView for `myImagesAnswerView`). Across the binders, the lookups are inconsistent. Some call `findRequiredView` with a class, some call `findRequiredViewAsType`, and some call `findRequiredViewAs`. The plan is to switch the import to `Utils` across all the binders. Every lookup that passes a class goes to `Utils.findRequiredViewAsType`. Untyped lookups, such as `loading` or the go-calendar view, go to `Utils.findRequiredView`. This keeps the class argument's meaning clear instead of overloading the plain lookup.

For this file, the change is the import plus the two calls. The ids, the field descriptions and the target classes stay the same. I still need to confirm that `Utils` resolves as imported and that its typed lookup throws when the view is missing or has the wrong type. A test should bind this view against a layout that contains `no_answer` and `my_images_answer` and check that both fields are set. It should also bind against a layout missing one of the ids and check that binding fails.